This callback class, which replays one of three composable calls depending on which constructor built it, refers to the Compose runtime, UI and navigation types only through short names that are unclear: the composer, the modifier, the navigation controller, the image vector and the helper that adjusts the "changed" flags. Readers cannot tell what each constructor expects or what each branch passes on. I want the class to name the real Jetpack Compose and Navigation types and functions directly, with exactly the same behaviour, so it can be read, reviewed and kept consistent with the other composable helpers.

Right now `MultiLambda` has three constructors that set `kind` to 0, 1 or 2, and `invoke` switches on it. Kind 0 takes a string, an `H1.r_2` and a `Z.q_2`, and later calls `n.h_2.e`. Kind 2 takes an `m0.e_2` and calls `n.h_2.l`. Kind 1 builds `ChatScreenKt.ImagePreviewDialog` from a `Uri`, a `B.L0_2` callback and a `Function0`. Every branch casts the first argument to `N.q_2` and computes flags with `N.d_2.b0(this.changed | 1)`. From how they are used, these are the Compose `Composer`, `Modifier`, `NavHostController` and `ImageVector`, and `updateChangedFlags` from `RecomposeScopeImplKt`. I base that on the call shapes and the sibling dispatch lambdas, where the same pattern reads the same way.

I want to swap the names in place. I am not restructuring the class, although its shared `target`, `subject` and `extra` fields invite it. Splitting it into three typed classes would be clearer, but it would also change every call site and the way the objects are built. Here I only want renaming with no change in behaviour. So the constructor parameter types become `NavHostController`, `Modifier` and `ImageVector`. The casts in `invoke` follow them, and the flag computation keeps the `| 1` exactly as it is.

There are a few details to get right. The casts must match the constructors' storage per kind, because `target` holds a navigation controller in kind 0, a `Function0` in kind 1 and an image vector in kind 2. Reading across kinds would fail at runtime, as the class comment already warns. Kind 1 does not call `intValue()` on the second argument, unlike the others, and I leave that alone. `n.h_2.e`, `n.h_2.l` and `B.L0_2` keep their current names for now, since I am not yet sure what they are.

Changing the constructor signatures means every caller has to pass values whose static types fit, so I still need to check the call sites. They probably already hold these exact objects. The other composable helper classes already use these names, so the names will agree across the UI code. A test should build each kind, invoke it with a composer and some integer, and confirm that the right target function gets the stored arguments in order. It should also confirm that the flags equal `updateChangedFlags(changed | 1)`. Building the project is the main check that the signatures still line up.